Screens across the app look up strings, layouts and raw media through a separate set of resource-id holders (StringIds, LayoutIds, RawIds in the unnamed package). They are not the project's own generated R class. This indirection is confusing, and it risks drifting from the real resources. The birthday screen, feedback, gender, mode change, tag selection, WeChat pay result, home fragment and copy-to-clipboard listener should all reference resources directly from the app's R class. The visible text, layouts and video must stay exactly as they are today.

Right now BirthdayActivity builds the tvAge label from getString(StringIds.years_old, age) plus the zodiac sign. It does this in two places: once in setup with initialAge and initialSign, and once in the date-change handler with the computed age and zodiac. The other screens follow the same pattern. FeedbackActivity formats version_number with the app version name. GenderActivity and CharactorTagActivity show at_least_one. WXPayEntryActivity inflates LayoutIds.activity_wxpay_entry and shows purchase_success. HomeFragment plays RawIds.guide and flips its banner strings around the 8000 ms mark. None of this needs a separate id holder. The generated com.talvodex.aikeyboard.R already carries every one of these names.

I considered keeping the holders and pointing them at R, but that leaves two names for the same resource. Importing com.talvodex.aikeyboard.R and using R.string, R.layout and R.raw directly is simpler. Then I drop the StringIds, LayoutIds and RawIds imports that become unused. The resource names stay identical, so format arguments and placeholders such as years_old taking the age still line up. In BirthdayActivity the second call runs on `activity.binding`, so I need to check that its getString resolves against a context the same way it does now.

Other files that still reference the holder objects need the same treatment. After that, I should check whether the holders can be deleted or are still used elsewhere. A useful check is that the birthday label still renders as "N years old, sign". The feedback screen should still show the formatted version, the pay screen should inflate its layout, and the home video should play guide.